Opening a downloaded PDF from the downloads screen does not show the copy that is already saved on the device. The viewer ignores it and fetches the link again, so offline viewing of a saved PDF does not work and the same file gets downloaded twice. When a saved copy is handed to the viewer, the viewer should draw that file. If there is no saved copy, it should download the PDF as it does today.

Right now `reloadPdf` always takes the same path. It resets the error, pager, loading and progress views, fails with "no url" if `pdfUrl` is null or empty, and otherwise downloads the PDF to the cache. The downloads screen already starts this activity with a "uri" extra that points at the saved file, and nothing here reads that extra. So the link gets fetched again.

The fix goes in `reloadPdf` itself, after the views are reset and before the url check. That way retries after an error also go through it. If the intent's "uri" extra is present, has a path, and that path is an existing regular file, I hand it straight to `onDownloaded` with the uri string and the `File`. That reuses the same drawing and error path a finished download uses, so no second rendering route is needed.

A missing extra, a null path, or a file that has been deleted since saving all fall through to the normal download. That means a stale record still works when a url is present. The class comment should say a saved file passed as "uri" is drawn as it is.

The test should open the viewer from the downloads screen and prove it loaded the saved file rather than the link. Test machines probably can't render PDF pages, so the load error logged under "App" should end with "not a PDF: " followed by the saved uri.